The digest setup in SoftKeyPairHandler picks the hash by comparing the algorithm id with the bare literals 1 and 2. That is unclear, and the numbers could drift from the project's shared algorithm identifiers. The selection should be tied to the named shared identifiers, with behaviour unchanged for callers that already pass matching ids.

Right now digestInit treats algId 1 as SM3. For SM3, when a public key is given, it also feeds the Z value from the public key and the id, or DEFAULT_ID when no id is given. It treats 2 as SHA-1, and every other value falls through to SHA-256. The literals carry no meaning, and a reader has to guess that they match the ids used elsewhere. I want to compare against AlgorithmConstants.SM3 and AlgorithmConstants.SHA1, so the handler follows whatever the project defines. I'd rather reuse that existing constants class than add private constants to this file, which would just duplicate the numbers.

One thing to check before relying on this: that AlgorithmConstants.SM3 and SHA1 really are 1 and 2. If their values differ, the behaviour changes, and callers passing the old literals would silently fall back to SHA-256. The SHA-256 default stays as it is. A test should call digestInit with each constant and with some other value, and check which digest results, including the SM3 path with and without a public key.